MyChart page requests and the second request builder set their language parameter from the user's session ID, not the user's language. Users get pages in the wrong language, or miss the Mongolian-code special case. The lang value should reflect the user's actual locale.

In MyChartWebRequests, both buildPageRequest and the later request builder set lang from user.getSessionId(). They lower-case it and check whether it contains "mn", and if so swap in the custom code "zz-Epic". A session ID has nothing to do with language. The "mn" check therefore fires at random whenever a session token happens to contain those letters, and in every other case an opaque token goes out as the language. The fix is to read user.getLocale() in both places. I keep the existing "mn" rule and its replacement exactly as they are, and update the comments so they talk about the locale, not the ID.

Since lang is lower-cased right away, getLocale() must be non-null, just as the old comment required of the session ID. I still need to confirm what the user object returns when no locale is set. A test should check that a locale containing "mn" produces "zz-Epic", and that a session ID containing "mn" no longer changes the lang value.